The capture-device lookup in InputDeviceSelector, along with the audio format settings in the audio player and input classes, relies on bare magic numbers for OpenAL enums. That is hard to read and easy to get wrong. I want these values expressed through LWJGL's named OpenAL constants, with no change in behaviour.

At present InputDeviceSelector checks for ALC_ENUMERATION_EXT. If the extension is present, it calls ALUtil.getStringList(0L, 784) and adds any non-null result to cachedDevices. The number 784 only makes sense because of the comment next to it, which says it is the capture device specifier. The same pattern shows up elsewhere. NetworkAudioPlayer writes its FORMAT as 0x1101, and AudioInput writes its FORMAT as 4353 with a comment saying AL_FORMAT_MONO16. These are the same value written two different ways, so the classes look like they disagree when they don't.

My plan is to import ALC11 and pass ALC11.ALC_CAPTURE_DEVICE_SPECIFIER. In the other two classes I will use AL10.AL_FORMAT_MONO16. Comments can go stale and never get checked, while named constants are checked by the compiler. I still need to confirm that ALC_CAPTURE_DEVICE_SPECIFIER equals 784 (0x310) in the LWJGL version we use. I also need to confirm that AL10 is imported in the audio classes. Since the values should be identical, a test only needs to confirm that device enumeration returns the same list as before.